The playlist detail view model is called PlaylistViewModel2. That name says nothing about its role. It is also easy to confuse with PlaylistViewModel, which sits in the same package. It should get a name that says it backs the playlist detail page. Every user, including the explore pages test, should refer to it by that name.

The class with the "2" suffix is the view model for the playlist detail page. It loads through loadTrackList or reload, binds the current playlist, and holds the review-dialog cache key prefix and the DeleteTrackConsumer nested class. Next to PlaylistViewModel, the suffix hides which one a caller wants. I am renaming it to PlaylistDetailViewModel rather than merging it into PlaylistViewModel. The two do different jobs, and a merge would be a much riskier change than a rename. Behaviour stays exactly the same. The change is only the class name, its qualified this references, and the references from other files.

The references to update are the header presenter, the content delegate, the review-dialog flag read and reset tasks, SameTrackPredicate through the nested DeleteTrackConsumer, and this test. The test needs its import changed and must construct the renamed class. The KEY_PLAYLIST_REVIEW_NEED_SHOW_PREFIX value itself does not change, so stored flags keep working. The test should still check that loading playlist "402" lists "Dune Road" and "Morning Tide".